The request map for the coupon count reads the token, accounts and userName from SPUtils storage, and casts each value to String. The casts add clutter and hint at a type question that isn't there. The values should be passed as they are, with behaviour unchanged.

In MineFragment the getCouponsCount request puts token, accounts and userName into a Map<String, String>. It reads each one with SPUtils.getInstance().getString(...) and wraps each read in a (String) cast. The call is named getString, so it very probably already returns String, and the casts do nothing except make the reader wonder whether it might not. I'll check the SPUtils signature before dropping them. If it returns String, removing the casts is purely cosmetic: the same values go into the map, and the logMap copy that leaves out the token is untouched.

The same pattern shows up in MessageFragment's getMessageList, and BuyCarFragment has a similar redundant cast to ArrayList when it builds its adapter. I'll clean those in the same pass so the fragments stay consistent. No test needs to change. The code should compile without the casts, and the request parameters should be the same as before.